The callback classes, including ScannedPagesCallback in the edit screen, extend and return types with opaque names like j_2, l_2 and k_2.a, so nobody can tell what they are. They should refer to the standard Kotlin types directly, so the code reads plainly and is easier to maintain.

ScannedPagesCallback extends j_2, implements l_2 and returns k_2.a from invoke. It uses these only as the base class, the one-argument function interface and the unit return value. Those names carry no meaning for a reader. From how they are used they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, so I am spelling them out as those. The sibling callbacks in the edit and document-detail packages use the same trio, plus e0_2 helpers that correspond to Intrinsics. They get the same treatment so the project stays consistent. I am not adding a local wrapper type or new abstraction, because the aim is readability, not new structure.

The behaviour of invoke stays the same. It still inserts the pages through the PageViewModel and clears baseEditViewModel.documents. Only the type references and the returned unit value change. Other references to j_2, l_2 and k_2 elsewhere still need checking. A test should confirm that invoke returns Unit.INSTANCE and that pages are still inserted.